The chat screen's keyboard listener refers to popup, flag and resize members that don't match what the chat activity has, so the emoticon popup isn't tied to the keyboard. When the keyboard closes, the emoticon panel should close too. While the keyboard is open, the panel should match its height.

On each global layout, the listener compares the screen height with the visible frame's bottom to get heightDiff. If the stored keyboardHeight is more than 50 above heightDiff, it dismisses `activity.popupWindow`. It then stores heightDiff. Above 100 it sets `keyboardVisible` and calls a static `ChatActivity.adjustForKeyboard`. The chat activity, though, keeps its emoticon state in `emoticonsPopup`, `footerHidden` and `keyboardHeight`, and already has `setKeyboardHeight(int)` to resize the popup area. So I point the listener at those members. I prefer reusing `setKeyboardHeight` over adding a second static resize helper, and `footerHidden` over a parallel visibility flag, so the state lives in one place.

For that to work, `setKeyboardHeight` and `keyboardHeight` have to be package-visible in the activity rather than private. `ChatPopupCloseListener` probably also needs the same rename to `emoticonsPopup`. `setKeyboardHeight` ignores values of 100 or less, which fits the threshold used here.

A test should open the keyboard (a large heightDiff) and check that `footerHidden` is true and the popup height follows. It should then collapse the keyboard and check that the popup is dismissed and `footerHidden` is false.